When exporting a rich document to PDF, the temporary folder that holds rendered figures is only removed if the export succeeds. If generating the content or writing the PDF throws an error, the folder and its figure files are left behind in the temp directory. The folder should be cleaned up whether the export succeeds or fails, so failed exports stop accumulating leftover files.

In `export`, I create a unique temp dir with `createUniqueTempDir(FIGURE_FILES_TEMPDIR_PREFIX, true)`. I then build the `additionalContent` map with a forward-slash `figurePath`, call `richDocument.getContent("pdf", ...)`, pass the result to `writeXSLToPDFWithFile`, and only then call `deleteQuietly` on the folder. The method is declared `throws Exception`, so any exception from `getContent` or from the PDF writer skips the delete and leaves the figure directory behind. The comment already says the folder is deleted once the PDF is written, which only holds on the success path.

The fix is to wrap everything after the directory is created in a try block and move `deleteQuietly` into a finally. Catching and swallowing the exception would be wrong, because callers should still see why the export failed. `deleteQuietly` ignores errors, so cleanup in the finally won't hide the original exception. Creation of the directory stays outside the try. If creation itself fails, there is nothing to delete. I'll also update the comment to say the folder goes away whether the export finishes or fails. A test should make `getContent` or the writer throw, then check that the exception propagates and the temp folder no longer exists.